The start-meeting test stops at leaving the meeting. It never checks what happens after that, and it treats the host's leave prompt as something that may not appear. In the real app, when a signed-in user leaves a meeting they started, the meeting page closes and the app asks how the meeting went. The test should run as a signed-in user and require the leave prompt. After leaving and letting the page fully close, it should check that the meeting feedback screen opens and that it carries the meeting just left. That way a regression in post-meeting feedback is caught.

Right now the test's setUp calls startAgreedApp. That app has agreed to the policy but has not signed in. The test then starts a meeting from the launch preview, checks the in-meeting page, mutes, and taps hangup. For the host's leave prompt it takes ShadowDialog.getLatestDialog() and clicks leave_meeting only if the dialog is non-null and showing. It waits for the meeting list to empty and for the activity to be finishing, and that is where it ends. Nothing checks the feedback step the user sees after a meeting.

There are two reasons the test never reaches feedback. The first is that it doesn't sign in. Asking for feedback probably depends on a logged-in account, so the agreed-only app isn't a realistic start for this. MeetingTestApp now has startSignedInApp(phone). It agrees and logs in through StartApp, restarts the app, grants camera and audio, sets touch mode, and hands back the PassportStubServer. I'll use it here with its own phone number, "13800000012". OutgoingCallTest uses a different one, and MinimizedMeetingTest had been doing this same login sequence inline. I keep the passport in a field and stop it in tearDown next to media.shutdown(). Otherwise the stub would outlive the test.

The second reason is that the feedback start probably happens when the meeting page is torn down, not when it is merely finishing. Robolectric doesn't move a finishing activity through its later lifecycle steps by itself. So I need the ActivityController from buildActivity instead of calling get() right away. I keep it as page and take inMeeting from it. After the finishing wait I call page.pause().stop().destroy(). That mirrors what the system would do when the page goes away, and whatever starts feedback then gets its chance to run. OutgoingCallTest takes the same approach with its own controller.

Once the page is destroyed, I read the next started intent with nextStarted(MeetingFeedbackDialogActivity.class). The one-to-one call uses FeedbackDialogActivity, but a multi-person meeting has its own feedback activity, so this test names the meeting variant. Checking that the activity opened isn't enough, because it could open with stale data. So I pull the serialized VideoChat from the FeedbackDialog.VIDEO_CHAT_INFO extra. I assert its id equals meeting.getMeetingId() for the meeting captured while it was on the call.

I'm also making the leave prompt strict. As a signed-in host, the prompt should always appear. The old null-and-showing guard would let the test pass silently if the dialog went missing, and then the wait for the meeting to end would fail with an unclear timeout. Clicking leave_meeting directly on ShadowDialog.getLatestDialog() fails loudly at the right spot if the prompt is gone. Without the guard the Dialog import is no longer needed. New imports are needed for VideoChat, FeedbackDialog, MeetingFeedbackDialogActivity, PassportStubServer and ActivityController. The class doc should add feedback to the list of flows it covers.

This test should pin down the full sequence. Preview finishing, the in-meeting page, mute, the required leave prompt, the meeting list emptying, and the page finishing stay as they are. The new steps are that once the page is destroyed the meeting feedback activity starts, and that it names the exact meeting just left. One edge case still needs a look: whether nextStarted could pick up an unrelated earlier start.